The activity lifecycle logger gets its "ContextOwner" logger from a helper called GuideBounds. The name says nothing about logging, so anyone reading the lifecycle code is misled about what it calls. The rest of the codebase is being moved onto the shared logging entry point in the logging package. This class should use that same entry point, so logging is set up in one place. The log output must not change: the same tag, the same messages, and a null first argument for every callback.

Right now each of the seven ActivityLifecycleCallbacks methods calls GuideBounds.getLogger("ContextOwner").log(null, ...). The message is the callback name, a colon and space, then the activity's string form, so a null activity simply prints "null". The behaviour is fine. The trouble is the dependency: GuideBounds is an unclear name for a logging facility. The code around this class is being moved off similar one-off helpers and onto the standard ones, such as kotlin.Unit, Function1/Function2, CollectionsKt.emptyList and logging.Logger. This file is one of the holdouts.

I'll switch every call to Logger.INSTANCE.tag("ContextOwner").log(null, ...) and change the import to match. I'm not adding a cached logger field or a small wrapper method, even though seven identical lookups invite one. Keeping a per-call lookup matches how the code works today and keeps the edit mechanical. Before relying on it, I still need to confirm that the object returned by tag accepts a nullable first argument and a String in the same log call. I also need to check that it resolves the tag on each call the way getLogger does. The final and non-final modifiers on the overrides stay exactly as they are, because subclasses may override the non-final created, started and resumed callbacks.

Once this is done, I need to search for any remaining GuideBounds.getLogger callers before deciding whether that helper can go. A test should register the callback on a fake or recording logger and fire each of the seven callbacks once. It should then check that each produces exactly one entry tagged "ContextOwner", with a null first argument and the exact "onActivityX: " prefix followed by the activity's toString.